When decoding a region of an image fails, the code falls back to decoding the whole image from the same stream. By then that stream has already been closed and may have been partly consumed, so the fallback often returns null or throws. The fallback should decode the full image from the beginning and actually work. The stream should still be closed once decoding finishes.

Today `decodeRegionOrFallback` passes the caller's stream straight to `decodeStreamOrRegion`. As the existing comments say, that function closes the stream in its finally block, and the region decoder may have read part of it. When it throws, the catch calls `BitmapFactory.decodeStream` on that closed, partly read stream. So the recovery path is mostly broken: it can return null or throw out of the method. To fix it, the fallback needs the stream still open and positioned at the start. I mark the stream before the first attempt. I hand `decodeStreamOrRegion` an anonymous `FilterInputStream` wrapper whose `close` does nothing, so its finally block cannot close the real stream. On failure I call `reset` and decode from the beginning. Wrapping is better than changing `decodeStreamOrRegion`'s own closing behaviour, because other callers may rely on that.

Because the wrapper no longer closes anything, I add a finally block of my own that closes the stream and logs, rather than rethrows, any exception from closing. I also fix the caller's comment so it names `decodeRegionOrFallback` as the place the stream is closed. There are two caveats. `mark(Int.MAX_VALUE)` only works if the stream supports mark, so I need to check that callers pass something like a `BufferedInputStream`. It may also buffer the whole image. A failing `reset` throws out of the catch, but the stream is still closed. A test should force the region decode to fail on a valid image, then assert that the full bitmap comes back and that the underlying stream is closed afterwards.